In PhotoClickManager, the iterator `itr1` and the loop variable `att1` have names that say nothing, so the cleanup and merge loops over attachments are hard to follow. Rename them so each one says what it holds, with no change in behaviour.

The first loop walks `getFileList()` and removes any `AttachmentInfo` whose `getAttachmentid()` is zero or below. Its iterator is called `itr1` only because an earlier loop already uses `itr`. The merge method copies `attSource` into `list`. For each cached attachment with an id of zero or below, it removes every source entry whose `getFilepath()` matches. There the inner variable is `att1`, which sits right next to `att` and is easy to confuse with it. I'll rename them `fileItr` and `sourceAtt`, since those names say which collection each one comes from. I'm leaving `att` and the earlier `itr` alone to keep the edit small.

This is a rename only. The conditions, the `<= 0` checks, and the calls to `remove` on the iterator and the list all stay exactly as they are. Both names are local, so nothing else needs to change. The existing behaviour should still pass whatever tests already cover it. No new test is needed beyond checking that it still compiles.